On the slot-editing screen for a simulated application paper, network requests keep running after the user leaves. When the reply arrives, its handler still runs against the closed screen. It can show toasts, touch widgets, or start another screen, such as the plan-major picker, that the user never asked for from a live page. The papers page fragment has the same problem: its clear and set-default requests can still broadcast to other pages after it is gone. Replies that arrive after the screen or fragment is destroyed should be dropped quietly.

Every request on this screen starts with Flowable.create. The work runs on the io scheduler and the result is handled on the main thread. These paths include the lock-checkbox toggle, getMajors, getSchoolPlanMany, resetSchool, the confirm dialog's positive button, and the school-name click. Each one calls subscribe and throws the returned Disposable away. The activity already disposes its two bus subscriptions, d1 and d2, in onDestroy, but nothing holds the request subscriptions. A reply that lands after destruction still reaches its Consumer. That Consumer then calls Toast.makeText with the activity, calls getString, updates views, or launches the plan screen from a finished activity. The cause is plain: nothing owns these subscriptions.

One fix would be to guard each consumer with an isFinishing or isDestroyed check. That spreads the same condition across a dozen callbacks and is easy to miss in the next one someone writes. Keeping a separate Disposable field per request fails another way, because repeated clicks can overlap and a field holds only the latest. A single final CompositeDisposable that collects every request, disposed next to d1 and d2 in onDestroy, covers all of them in one place. Disposing it cancels the downstream. Because observeOn has not yet delivered the queued reply to the main thread, the consumers never run. Wrapping each chain as disposables.add(...) keeps the change mechanical.

There are edge cases to think through. First, the lock checkbox and the dialog can start requests after earlier ones have finished. CompositeDisposable keeps completed ones until dispose, which costs little for a screen's lifetime. Second, once dispose has run, add disposes anything added later instead of holding it. That matters if a callback queued before onDestroy tries to start a request. Third, a request already in flight on the io thread still goes to the server. Only the handling of its reply is dropped, so server-side effects such as clearing a paper may still happen. That is acceptable because the page reloads from the server. Fourth, the error consumers need the same care, since most of them also build toasts from the dead activity. Adding the whole chain covers them.

The page fragment needs the same treatment. Its clear and set-default requests update fields and post to the RxBus "defaultPaper" topic that other pages listen on. Those fields outlive the fragment's view, so the requests should be disposed in the fragment's onDestroy and not when the view is torn down. The fragment probably needs a new onDestroy override for that, next to the existing place where d2 is disposed.

For tests, the Robolectric suite needs a helper that pauses, stops and destroys a specific opened activity. It should also remove that activity from the tracked list so teardown does not destroy it twice. One test should click the plan-major button on a slot row and let the reply reach the main looper's queue without running it. It should then close the set screen, idle the looper, and assert that no next activity was started. A second test should cover the fragment. It should subscribe to "defaultPaper", confirm the set-default dialog, let the reply queue, close the activity, idle the looper, and assert that nothing was broadcast.

Those tests have to run the looper task that sends the request and then wait long enough for the reply to be posted before closing. Otherwise they would pass even without the fix, because the request would never have been answered.